BasePresenter holds its client in a field named `presenter`, which misdescribes what it holds. AnalyticsTracker extends the raw type and casts that field to ResultReporter in every method, so a wrong client only fails at runtime. The client type should be checked at compile time.

BasePresenter is already generic over T extends BaseRxClient. Its constructor stores the result of initSubscriptions() and, when that is non-null, calls initSubscriptions() on it before onInitialized(). The field holding that client is named `presenter`, which confuses it with the class itself. AnalyticsTracker extends the raw BasePresenter, so the field comes through as BaseRxClient, and each of registerAccount, loginAccount, recordPayment and recordCustomEvent starts with a cast to ResultReporter. One comment even admits the cast throws if newDelegate returns something else.

I'll rename the field to `client` and make AnalyticsTracker extend BasePresenter<ResultReporter>. Its override then returns ResultReporter, and the methods call `client` directly with no casts. This is better than keeping the casts with a friendlier field name, because the generic parameter already exists for exactly this purpose. Other subclasses that use `presenter` probably need updating too, and I'll check for them.

The null case stays the same: subscription setup is skipped and onInitialized still runs. The warning that initSubscriptions runs before subclass field initializers also still holds. A test should confirm that the tracker's methods reach the ResultReporter it built and that a null client still triggers onInitialized.